The main screen's generated binding class does not line up with the data binding and navigation libraries the app builds against, or with the main screen view. Its calls to the binding base class, the navigation controller and the view use unclear short names, so it cannot drive the real screen. The binding should use the libraries' public API so that bindings run and rebind. Tapping Gallery or Unsplash should switch the pager page. Tapping settings while the empty destination is showing should open the settings screen. Until this works, the main screen's buttons cannot be exercised end to end.

Right now the binding implementation calls its base class through single-letter methods. It maps views with `m(...)`, invalidates with `j()`, executes with `e()`, reports pending work with `h()`, rebinds with `o()` and notifies property changes with `b(int)`. The settings click handler reads the current destination as a `u.u.j` through `navController.d()`, compares its `c_3` field with `R.id.empty`, and navigates with `f(...)`. The gallery and Unsplash handlers call `selectPage` on the view state. None of these names are part of androidx `ViewDataBinding` or `NavController`. The view the fragment implements exposes `openPage(int)`, not `selectPage`. So the class cannot be driven by the real library or by the view it is bound to.

The cause is plain name mismatch, not wrong logic. The plan is to rename each call to its public counterpart and leave the control flow alone. `m` becomes `mapBindings` with the same 16 slots, null includes and `VIEW_IDS`. `j` becomes `invalidateAll`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `o` becomes `requestRebind`, and `b` becomes `notifyPropertyChanged`. The destination becomes `androidx.navigation.NavDestination` through `getCurrentDestination()` and `getId()`, and navigation goes through `navigate(R.id.toSettings, new Bundle())`. The view call becomes `openPage`. I could rewrite the click dispatch by hand, or move it into the fragment, since it already wires the store button directly. But the binding's `ClickListener` callbacks and dirty-flag handling already fit the framework's model. Renaming keeps the dirty-flag values (4 on invalidate, bits 1 and 2 on the two setters) and the property ids 5 and 9 exactly as they are.

The overridden methods need care. `executeBindings`, `hasPendingBindings` and `invalidateAll` must carry the exact names the base class declares, or `@Override` fails to compile. `requestRebind` in the setters stays a `super.` call. The constructor still ends by invalidating everything, so the first frame binds. In the settings handler, a null current destination or any destination other than `R.id.empty` must still do nothing. The page handlers keep choosing page 0 for gallery and page 1 for Unsplash, and they still change only the pager, not `imageSource` directly.

The rest of the screen depends on the page listener in `MainScreenFragment` calling `presenter.onPageSelected`. That is what updates `imageSource` and the source-button alpha. I still need to check that `MainScreenBinding` declares these abstract methods and the fields the fragment touches. I also need to check that `R.id.toSettings` and `R.id.empty` exist in the navigation graph the screen host uses.

The test should start the activity past onboarding and find the main screen fragment. It should run `executePendingBindings` and assert page 0. Clicking the Unsplash label should move the pager to 1 and set `imageSource` to UNSPLASH, and clicking Gallery should return both to 0 and GALLERY. Clicking settings should land on the settings destination. After popping back, the store button should reach the store destination, and close should finish the activity.